The CheckServer test fakes a connected session: it sets the connected preference by hand and starts the fragment's countdown directly, so it never checks the path a real user takes. It should connect the way a user does, then leave the app and check that the session's end still disconnects and logs. It also fails to confirm that the app exits.

Right now the test signs in, sets `setConnected(true)` on the preferences and calls `startCountdown(60_000)` on the main fragment. That skips the VPN grant, server selection, network check and the start tap, so the CheckServer work it then observes may be scheduled differently from how it is in real use. The driver now has a `connect` helper that waits for a server to be selected, brings the network up, taps the ripple layout and waits for FullConnected. I want the test to use that helper, with `vpnGranted()` added to the signed-in driver, so the countdown and CheckServer start the way a tap starts them.

The wait condition only checks for the "limit time disconnected 6" log. The session end presumably exits the app from a background thread as well, and `trapExit` now records this in the volatile `AppDriver.exitStatus`. So the condition should also wait until `exitStatus` is non-null. That way the test asserts the exit status only after the exit has actually happened, rather than racing it.